The delivery address list no longer matches the address data it receives. The address records now carry the server's own field names: linkman, mobile, prov, dist, address, itemId and isDefault. The list still expects the older names, so the screen cannot show the contact, region and street. It also cannot tell which address is the default, or save the chosen consignee for checkout. The list should read the current fields so that names, addresses, the default marker and the saved consignee details are correct again. Other list screens are being brought in line the same way.

Today getView fills each row from the Address record's name, city plus district, and detailAddress. It then looks at defaultFlag. If the list holds exactly one address and its flag is "0", it calls selectAddress on it. A row whose flag is "1" shows the select icon and writes the consignee name, tel, a joined province, city, district and detail string, and addressId into PrefsUtil. A row whose flag is "0" hides the icon. The record type is moving to the names the server uses, which are linkman, mobile, prov, dist, address, itemId and isDefault. Every one of those reads now points at a field that probably no longer exists on Address.

I could keep the old names on Address and translate them when the response is parsed. That would leave this adapter alone. But the neighbouring adapters are being switched to the server's vocabulary in the same pass. FavoriteShop moves to pic and sale, ProductItem to pic and num, and the bid notice to title, amount, noRead and claimCount. A translation layer for addresses alone would be the one exception and a second place to keep in sync. So I will rename the reads here to match: name becomes linkman, tel becomes mobile, province becomes prov, district becomes dist, detailAddress becomes address, addressId becomes itemId, and defaultFlag becomes isDefault.

The logic should not change, only which fields it reads. The order of the joined consignee address stays province, city, district, detail, with no separator. The "0" and "1" comparisons and the single-address check stay as they are. isDefault is compared with equals, so the parser still has to fill it with a non-null string, just as defaultFlag had to be. I still need to check that the parser, the Address class itself, and any screen that reads the consignee prefs or calls selectAddress agree on the new names. Some of those are probably among the other files changing.

A test should bind a list with one address whose isDefault is "0" and confirm that selectAddress is reached. A second test should bind a row with isDefault "1" and check the saved prefs. consigneename should equal linkman and consigneetel should equal mobile. consigneeaddress should be prov, city, dist and address concatenated in that order, and consigneeid should equal itemId. The select icon should be visible for "1" and gone for "0". The visible row text should also be checked: linkman, city followed by dist, and address.